The comment row holder no longer builds against the reworked comment and UI helpers it depends on. The input helper now exposes its article id, sending state, comment type and reply count as properties. Several shared utilities, request bodies and activity entry points have new names or parameter names. Until the row holder is moved over, the comment list cannot compile. That blocks every screen that shows comments. Praise, delete, reply, detail and image preview from a comment row should all keep working the same way once it compiles again.

The holder reads everything it needs from `inputHelper` through getter calls: `getArticleId()`, `isSending`, `getCommentType()` and `getReplyCount()`. The presenter code that builds the controller now assigns `commentPanel.replyCount` as a property. That tells me the helper's state has become plain properties. So `fallbackId`, `canReply` and every place that computes `commentType` should read `articleId`, `sending`, `commentType` and `replyCount` directly. This is a mechanical rename, but it appears in the praise, delete, detail and reply paths, and I have to catch every one.

The same shift runs through the other collaborators. `CommentTagHelper.appendTags` becomes `buildSpannable`, with the same arguments. `setInvisible()` as a receiver call becomes `setInvisible(this)`. `showToast` with a resource id becomes `showToastRes`. `CommentItemDetailActivity.launch` becomes `start`. `PreviewActivity.launcher.startPreview` becomes `PreviewActivity.launch`, which matches how the adapter elsewhere now opens previews. I'm keeping each call's arguments and order identical so behaviour doesn't drift. The detail launch still passes position, `canReply`, the resolved type, ids, nickname, reply count, `currentUserId` and `isHotMode`.

Named arguments need the most care, because a wrong rename there is a wrong binding, not just a failed build. `PraiseCommentBody` now takes `type = source` where it used to take `source = source`. The praise flag is written as `support` rather than `isSupport`. `openCommentDialog` now names its last two parameters `type` and `typeId`, no longer `typePrivate` and `itemId`. The image loader becomes an extension on the view, and its size and placeholder parameters change from `reqWidth`/`reqHeight`/`placeHolderRes` to `imageWidth`/`imageHeight`/`placeDrawable`. I'll map these by meaning, not position. Width stays `scale.first`, height stays `scale.second`, and the placeholder stays `comment_upload_pic_bg`.

Nullability changes with the new signatures. `displayImage` now seems to want a non-null view, so I'll wrap the avatar call in `avatar?.let`. A missing avatar view then just skips loading instead of failing. For the picture, the extension is called on `picture` directly. Right above it the code still uses `picture?.layoutParams`, so I need to confirm that `picture` smart-casts to non-null in that branch before I rely on it. Otherwise it needs a safe call too.

Two paths both delete a comment. The one behind `sendPraise` already sends a `DelCommentBody`. The other sends a `CommentRefBody`. I'll make the second one use `DelCommentBody(commentId, inputHelper.commentType)` as well, so both send the same body type, which `deleteComment` probably now expects. The other callers need matching updates: the presenter's `CommentActions` implementation and the comment adapter's callbacks are being renamed alongside this. I should check that the interface methods this holder calls, such as `getComment`, `onPraised` and `isBlocked`, still line up.

For tests, the praise request is the main thing to pin down. It must send the opposite of `bean.isPraise` in `support`. It must put the row's source into `type` and use `fallbackId` when `getTypeId` returns null. The comment type must be resolved from the helper's property. Delete should send the comment id and current comment type, and show the right toast on success. Reply should pass the resolved type and type id under the new names. Preview should open with a single-item list holding the picture url. A row whose avatar view is absent should bind without crashing.